The file helpers that copy a file onto the SD card and save bitmaps as JPEGs handle their streams by hand. Each one opens a stream, closes it inside the main block, and then closes it again in a cleanup block through a private "close quietly" helper. This is noisy and duplicated, closes the same stream twice, and makes it easy to leak a stream if a later edit misses a path. I want each stream closed exactly once on every exit path, with no change to what the helpers write or return, and the leftover helper removed.

Three methods in SDUtil write to the card. The first copies a source file into a directory under SDRootDir() in 4096-byte chunks. The second encodes a Bitmap to JPEG, first at quality 40 and then, while the result is over 500 KB, again from quality 100 down in steps of 10. The third decodes an image path with a sample size based on total pixel count, rotates it through CommonUtil.rotaingImageView, compresses it once at quality 40, and recycles the rotated bitmap. All three follow the same pattern. They declare the stream as null outside the try, assign it inside, call close() at the end of the happy path, and call closeQuietly on it again in finally. On success every stream except the copy method's output is closed twice. closeQuietly exists only for this pattern and is the only reason java.io.Closeable is imported.

The double close does no harm with FileInputStream and FileOutputStream, but the code is misleading, and it is repeated in all three places. The cleaner fix is to scope each stream to a try-with-resources block inside the existing try. The directory and file creation stays outside it, so the outer catch blocks still catch everything they catch today. I am not adding a shared "copy stream" helper or merging the two bitmap methods. Their bodies really differ, and this change should stay about resource handling only.

In the copy method the input and output go into one resource list, input first. If opening the output throws, the input that is already open still gets closed. Resources close in reverse order, so the output closes before the input, which is harmless here. The ByteArrayOutputStream in the bitmap methods is in-memory and its close is a no-op. I leave its explicit flush and close calls as they are rather than turning it into a resource, so the body stays readable and behaves the same.

Close failures now behave differently. Before, an IOException from close in finally was caught inside closeQuietly and printed. Now it goes to the outer catch (IOException e) and is printed there. If the body already threw, the close failure is attached as a suppressed exception. The visible effect is still one printed stack trace, and the method still returns as before. In the third method the extra catch (Exception e) stays. temp.recycle() still runs only when the write succeeds, as it does now. Try-with-resources on Android needs a high enough minSdk because of Throwable.addSuppressed, so I need to check the module's minSdkVersion before I rely on it. If the language level does not support this, it probably fails to compile rather than misbehaving at run time.

Once the three methods no longer call closeQuietly, it is private and unused, so I remove it along with the Closeable import. Nothing outside the class can reference it. The return values, the paths built from SDRootDir(), dirpath and filename, and the sdcard_error toast branch are all unchanged.

For tests, the copy method should produce a destination whose bytes match a source larger than one 4096-byte buffer, and a zero-length source should give an empty file. The bitmap saver should write a non-empty JPEG, and under Robolectric a large bitmap should end up at or under the 500 KB threshold as computed in whole KB. A test should also pin down that a failure to open the destination is caught and printed rather than thrown, and that the source stream is not left open.